The z/OS popup action carries small pieces of noise that make it harder to read and maintain. It casts to RMWNature the result of getRMWNature even where that call already yields the right type. The sync dialog starts with a bare 1 for the timestamp sync mode, which only a comment explains. Related provider code returns a raw number in a similar way. The code should read cleanly and name its meaning, with no change in behaviour, so that later edits cannot quietly drift from the intended defaults.

Three places in the popup action fetch the project's nature through RMWModel.getRMWModel().getRMWNature(project) and wrap the result in an explicit (RMWNature) cast. These are the method that walks AffectedObjects, AssignProblemMarkers, and the sync job body. The casts only compile cleanly as noise if getRMWNature already returns RMWNature, so I should confirm its declared return type before dropping them. If it returns something wider, removing the cast breaks the build. Assuming the return type matches, the casts add nothing at runtime, and removing them simply leaves a plain assignment.

The dialog constructor sets syncType = 1 and explains in a comment that 1 means SYNC_BY_TIMESTAMP. A constant by that name probably already exists and is visible from the dialog, since the comment refers to it and the radio button logic likely compares against it. Using the name directly removes the need to keep the comment and the number in step. If someone renumbers the constant, the default still matches the preselected radio button. I keep a shorter comment that still ties the default to that button. The same kind of fix goes into the model's getProviderType, which returns rmwzosProvider instead of 2. I should check that the constant's value is still 2 so that callers are unaffected.

None of this should change behaviour. A useful test would check that a freshly built sync dialog reports getSyncType() equal to SYNC_BY_TIMESTAMP. A second would check that getProviderType() returns the z/OS provider value.